The SAP sales detail screen shows the "审批" (approve) button to any user whose id merely appears somewhere inside the pending approver list. A user "ab" is offered approval on a form whose list holds "xABc". Only users who are actually listed as pending approvers should get approval mode.

Today, in SapSalesDetailActivity, approval mode (formStatus = 1 and the "审批" label) turns on when the status is "E" and the lower-cased getNoApprovalUserids() string contains the lower-cased current user id. That is a substring test on what is a comma-separated list of ids, so partial ids match. I will split the lower-cased string on "," and check whether the user id equals one of the pieces, using Arrays.asList(...).contains, so matching stays case-insensitive but is exact per entry. I am not switching to a regex or to padding the string with commas, because the split approach reads plainly. I also need to add the java.util.Arrays import.

Edge cases: a splitting approach does not trim, so a list written as "a, b" will not match "b". I am probably fine because ids come without spaces, but I should confirm that. A null list still throws, as it does today. The same substring check exists in FormDetailActivity, SAPMaterialDataDetailActivity, CustomizeFormDetailActivity (twice) and NoticeApproveActivity, and all of them get the same fix. A test should check that "ab" does not match "xABc", that "ab" matches "xy,AB", and that a single id with no comma matches.